The server error codes are handled as bare numbers in several classes: 0 for success, 52, 54, 55, 545, and 61/615 for drill-down failures. Anyone reading the reset and restart branches in the report document, the group view or the server message handler has to know what 54 or 55 means, and nothing ties the copies together. A mistyped number would fail silently. I want every place that tests these codes to refer to one shared, named definition of each code. Behaviour must stay exactly the same: the same codes lead to the same reset, restart, warning and cancel actions.

In this document class the same numbers recur in several places. `askServer`-style handling returns a message only when it has content and `getEMErrorCode()` is 0. Page loading, page refresh, the totaller path and the plain wait for a server message all end with the same pair of branches: code 55 calls `reportClient.reset()` and code 54 calls `reportClient.restart()`. The string-result and export requests treat anything other than 0 as failure. None of these sites says what the numbers mean. The only clues are comments such as "Codes 55 and 54 are still acted on", and those repeat the numbers without explaining them.

The cause is that nobody has ever given the codes a name. `ServerMessage` switches on 52, 54, 55 and 545. `EMServerError` rewrites 61 and 615 into 545. The group view repeats the 55/54 pair. Every class carries its own copy of what is really one protocol table, so a code can drift in one place without any warning.

I'll define the codes once as named integer constants on `RecordConsumer`: `noError`, `textNotFound`, `serverMustPrompt`, `serverResetJob` and `serverCancelled`. `RecordConsumer` makes sense because `ServerMessage` already extends it, so its switch can use the names unqualified. The document class and the group view already deal with consumers, so they can write `RecordConsumer.serverResetJob` and so on. An enum would be tidier, but `getEMErrorCode()` returns an int, `EMServerError` stores an int read from the record, and the switch works on ints. An enum would mean converting at the wire boundary and changing every signature, which is far more than renaming. The constants have to be `static final` compile-time constants, or the case labels in `ServerMessage` will not compile. The two drill-down codes, 61 and 615, are only rewritten inside `EMServerError`. I'll give them names, `noDrillDown` and `noDrillDownOnGraph`, at a place `EMServerError` can reach unqualified; whether that is the class itself or `EM_Object` still needs a look. Their target becomes `RecordConsumer.serverCancelled`.

Nothing about behaviour may move. Each constant must hold exactly the number it replaces. The conditions must keep their shape. The document class keeps checking for content before the error code in the message path, and only checks the error code when waiting for a plain server message. The string-result check stays a "not equal to no-error" test, and the export check stays "equal to no-error and not cancelled". `getEMErrorCode()` still returns the no-error value when `serverError` is null. The suspend-then-reset handling of 54 in `ServerMessage` and the silent cancel for 545 stay as they are. I should not fold the repeated reset/restart branches into a helper in the same pass, because the document class calls `reportClient` while the group view calls `viewerUI`. Keeping this a pure naming change keeps the review simple.

Other places may still compare against these numbers: other consumers, other views, or anything else that reads `getEMErrorCode()`. I should search the project for the literal values in comparisons and switch labels so that no copy is left behind. I'll leave comments alone where they mention the numbers to explain the codes, since they still help.

A test should pin the constant values: no-error is 0, text-not-found 52, must-prompt 54, reset-job 55, cancelled 545. It should also check that an `EMServerError` read with code 61 or 615 ends up with the cancelled code. It is also worth checking that a consumer with code 55 triggers a reset, one with 54 a restart, and one with 0 and content is returned unchanged.